The sync SDK cannot currently tell a caller which devices have a given sync switch turned on. That capability should be exposed as a request on the SDK's host service, so code that manages sync switches can learn which of the account's devices have a named switch open. Without it, features built around per-device switches have no way to get that list.

Today CloudHostService is a Retrofit interface that groups the file-object calls under /oos/io/v1/{module}/{dataType}/, the space calls (exists, apply, release), and the SDK's own calls such as logout, operation data and offlineReport. Each method returns a Call wrapping CloudBaseResponse of some bean, and offlineReport passes its parameters with @Query. There is no call for asking about switch state across devices. The peldavan bean package probably already has a request bean carrying a switch name and a response bean holding the device list, so the missing piece is the endpoint itself.

I'll add a POST to /switch/v1/getSyncSwitchOpenDeviceList that takes SwitchNameRequest as a @Body and returns CloudBaseResponse<GetSyncSwitchOpenDeviceResponse>. I'm using a JSON body rather than @Query parameters the way offlineReport does, because the request is an existing bean and probably has to be serialized as-is. Putting it on this interface means it goes through the same base URL and interceptors as the other calls, without a separate service. I'll also update the class comment so it lists the new area. Whatever code calls this still needs a look, to make sure it handles an empty device list and a non-success code in the base response. A test should check the path, the POST method, that the body is serialized, and that a sample response parses into the device response bean.